The order detail screen's helper methods are named after things they don't do. "loadOrderStatusTask" writes the order JSON to the database, "loadRouteTask" deletes the grab order, and "loadOrderInfoTask" marks the order read. This makes the response callback misleading. The methods should be renamed to match their behaviour, with no change in what happens.

In the success branch of OrderDetailResponseCallback, the raw response JSON is passed to activity.loadOrderStatusTask. The order number comes from newOrder when orderType is 2 and from orderInfo otherwise. When is_new equals "1", the callback calls activity.loadRouteTask. In the activity, loadOrderStatusTask only queues an OrderInfoInsertTask, and its second parameter is misleadingly called orderType even though it carries JSON. The javadoc on loadRouteTask says it adds an order delete task. The comments in the callback repeat these wrong names, so a reader comes away believing a route gets loaded.

I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place. The new names are saveOrderDetailTask (with the parameter renamed to orderJson), deleteGrabOrderTask and markOrderReadTask. Every call site has to follow, including the accept-order path in the activity, and the comments in the callback get updated to match. Nothing about ordering or conditions changes: the save still happens before parsing, and the delete still needs is_new to be exactly "1". Any tests should confirm that the same tasks are still queued under the same conditions.